In tcACTUtil, the local variable holding the machine's own address when the server IP hex string is built has a vague, generic name. Give it a name that says what the value represents, so the code reads clearly. Behaviour must stay exactly the same.

When hexServerIP is still null, the method asks InetAddress.getLocalHost() for the machine's address. It stores the result in a local called localInetAddress, then formats the first four bytes through getInt and hexFormat into an eight-digit hex string. The name only restates the type and where the value came from. It does not say what the value means in this method, which is the server's address as part of the generated identifier. Renaming it serverAddress ties it to hexServerIP and makes the intent obvious.

This is a pure rename inside one method. The UnknownHostException handling, which returns null, stays as it is, and so does the comment noting that an IPv6 address only contributes its first four bytes. I don't intend to change that truncation here. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the existing output of the identifier builder is unchanged.